The paged lists for privacy access orders and submitted help clues show the wrong footer state. When more items exist but nothing is loading, the list acts as if a page is being fetched. While a page is being fetched, it acts as if the list is complete or truncated. The "load more" affordance and the loading indicator should follow the real state: truncated lists offer more, in-flight loads show progress. This matters because users either cannot page further or see a spinner that never resolves. Both lists rendered by this owner item content need the same correction.

In the branch for privacy access orders, the current code reads three fields from the current `ProductUiState`: `privacyAccessOrders`, `privacyAccessOrdersLoadingMore` and `privacyAccessOrdersTruncated`. It passes them to `OrderPanels.showOrderList` as list, loading, hasMore, followed by the title and the three cached callbacks. The submitted help clues branch does the same with `submittedHelpClues`, `submittedHelpCluesLoadingMore` and `submittedHelpCluesTruncated`, and passes them to `V_2.c`, whose name is unclear. The symptom is that the two booleans behave as if they were exchanged. So the renderer probably expects the truncated flag in the second position and the loading flag in the third, and both call sites hand them over the other way around.

The fix belongs at the call sites. I will pass hasMore second and loading third in both branches. I will also reorder the local reads so that the code order matches the argument order, which keeps the next reader from repeating the mix-up. Renaming or reordering the renderer's own parameters would fix these two callers, but it would risk breaking any other caller that already passes the flags in the right order. Both branches use the same pattern, so both must change together. Fixing only one would leave the other list broken and make them disagree.

Nothing else in this class needs to change. The callback caching in the replace groups stays as it is, and so does the title, which may be null here. I still need to confirm the renderer's parameter order against its declaration rather than only against the behaviour I see. I also want to check any other callers of `showOrderList` or `V_2.c` for the same swap. `OrderDetailContent` is also to construct this class directly, both with an int variant and with a URL, so its constructor use should be checked as well.

A test should render each list with truncated true and loading false, and assert that a load-more control appears without a progress indicator. It should then render with loading true and truncated false, and assert that progress shows without offering more. Checking both flags at once in each case catches a swap, which a test that sets only one flag could miss.